In the composable lambda classes, local variables have opaque names such as mVar, z, i and function1. This makes the recomposition wrappers hard to read and easy to miswire. Give these locals names that say what they hold, and keep the behavior exactly the same.

In SectionComposable.invoke, the composer argument is cast into a local called mVar. That local is passed either to ReferralScreenKt.showLoadError when kind is 0, or to LadderInfoBannerKt.InfoBanner for every other kind. Both calls pass updateChangedFlags(this.changed | 1). The name mVar says nothing. A reader has to trace the cast to see that it is the Composer. I am renaming it to composer. This is a pure rename: the cast, the switch on kind, the flag arithmetic and the return values all stay as they are. I am not restructuring the switch or inlining the cast, because the goal is readability with no change in behavior.

The same cleanup applies to the sibling wrappers. In ToggleContentLambda, z becomes enabled and function1 becomes onSelect. In DepositScreenRecomposer, i becomes changed. There, the argument order matters: $changed gets bit 0 set, while changed1 passes through untouched. Other similar classes probably need the same pass. A test should confirm that each kind still dispatches to the same composable and gets the same flags.